The operations JSON parser fills the courier state and ledger models with named arguments that follow older property names. The model classes now use shorter names: bag, shift, available, deposit, earnings, fetchedAt, and money on ledger entries. As a result the parsing code no longer lines up with the models and probably does not compile. The parser should build the same objects from the same JSON fields under the current names, with parsed values left exactly as they are.

Inside OperationsJson, the state constructor call takes named arguments. It maps active_custody to an AssignedBag, active_shift to a CurrentShift, earnings.available_for_payout and deposit.balance to money values, earnings.recent_transactions to a ledger, and the fetch time to the checkedAt slot. LedgerEntry gets its signed value through amount. The model classes have probably had these properties renamed, so the argument labels assignedBag, activeShift, availableForPayout, depositBalance, recentEarnings, checkedAt and amount no longer resolve. The fix is to relabel them bag, shift, available, deposit, earnings, fetchedAt and money. The JSON keys and value expressions stay as they are.

One detail needs care. The kpi_30d WorkSummary is passed positionally after the named fetchedAt. Kotlin accepts a positional argument after named ones only while every named one before it sits in its own position. That means parameter order in the constructor must still match, and I need to check it against the renamed class. I would keep the named labels rather than switch to all-positional calls, because several of these arguments share the same type, the money values, and a positional slip would swap them silently. Any other callers or tests that construct these models or read the old property names probably need the same rename. A parsing test should pin each JSON field to its renamed property, in particular available versus deposit and the signed money on ledger entries, so that a future mix-up is caught.